The stored day-view recomposition callback in MonthViewContent still calls showDayViewAlternate and showDayView on CalendarScreenKt. Those helpers have been renamed, and their parameters are now typed more narrowly. As a result the month/day calendar view no longer compiles. The callback should invoke the renamed recompose entry points with properly typed arguments, and the class comment should describe which one each kind selects.

MonthViewContent is a Function2 that holds the state, three Function1 callbacks (onSelectDate, onToggleComplete, onDelete) and a changed int. On invoke it switches on kind. For kind 0 it calls CalendarScreenKt.showDayViewAlternate, and for any other value it calls showDayView. In both branches it passes the raw Function1 fields and the untyped composer object straight through. On the CalendarScreenKt side these entry points are now recomposeDayViewContent and recomposeDayView. Judging by the call shape they take OneArgFunction callbacks and a runtime.Composer, so the current calls no longer resolve. Neighbouring files that call CalendarScreenKt are being updated to the new names and parameter types as well.

I keep the field types as Function1 and cast at the call site to OneArgFunction and runtime.Composer. I don't retype the fields, because the constructor and whatever creates this class probably still pass Function1 values. That assumes the runtime objects really do implement OneArgFunction; if one doesn't, the cast throws ClassCastException on recomposition, so the creators of this class need a look. The kind mapping must stay the same: 0 goes to the content variant and anything else goes to the plain day view. The changed value must be forwarded unchanged. A test should build both kinds, invoke them, and check that each reaches the correct recompose function with the same callbacks and changed value.